Several procedures that apply mob effects wrap plain integer literals in redundant (int) casts when they pass durations and amplifiers, such as (int) 1200 and (int) 1. Some calls in the same file already pass bare literals, so the style is mixed. This makes the effect calls noisy and harder to scan, for example when checking how long an effect lasts or what level it applies. The wanted outcome is that these calls read cleanly and consistently, with identical behaviour: same effects, same durations and amplifiers, and same ambient and visible flags.

In this procedure, the enchain path gives the entity TIMER_2, MobEffects.f_19619_ and ENCHAINED_EFFECT, each for 1200 ticks at amplifier 1. It then broadcasts a whisper to every player. A delayed block later applies f_19613_, f_19597_ and f_19610_ for 400 ticks at amplifier 120. The TIMER_2 call already passes 1200 and 1 bare. The other calls cast the same literals with (int), which does nothing because the literals are already ints. That inconsistency is the whole problem. The code is correct but harder to read than it should be.

I will drop the casts and leave every value, the parenthesised (false) flags, the server-side guards, the broadcasts and the delayed block alone. One could normalise further, for instance by unwrapping (false) or by introducing named constants for 1200 and 400. That would widen the edit and start changing style rather than removing noise. Keeping to the casts means the resulting bytecode should be unchanged. The same cleanup applies to sibling procedures that use the same pattern. In those, I also drop casts on cooldown ticks passed to m_41524_, and the "+ (int) 65" inside the amplifier expressions, which becomes "+ 65". Where a (MobEffect) cast on a registry get() becomes unnecessary, I remove it too, and the then-unused MobEffect import goes with it, so no unused import is left behind.

The one edge case to watch is any cast that narrows a non-literal value, such as a double read from persistent data. Such a cast is not redundant, and removing it would either fail to compile or change behaviour. I will only touch casts applied to integer literals and to get() results that already have the right type. No test is really needed beyond compiling. If anything, a check can confirm that the enchain procedure still applies its effects with 1200 ticks at amplifier 1, and the delayed effects with 400 ticks at amplifier 120.